The shared servlet base class no longer builds against the reorganized basis, security and web libraries. The message logging, text/charset/locale helpers, request authentication entry point and error response writer it relies on have been renamed or moved. Its generic error handler also assumes that converted exceptions are of one specific message-exception type, while the conversion now hands back a different message-carrying exception, so that path would fail at runtime. The servlets need to compile again and keep the same behaviour: locale fallback, authentication, logging, 503 on out-of-memory and 500 with messages otherwise.

BaseServlet is the common parent for our servlets. It logs messages through the getLogger() Log. It delegates authentication to a static helper in the security module. It reads the x-locale header, trimming it to null and falling back to Locale.ENGLISH when it is blank, and otherwise parses it. It holds a shared charset constant. Its error handler has two branches. For an OutOfMemoryError it writes a 503 with a fixed ServletErrors message through an error writer and logs that message. For anything else it runs ServletErrors.logAndConvert, casts the result to MessageException, and passes it to sendErrors with status 500.

The libraries underneath have been reorganized. MessageLogging is now MessageLogs. The StringUtil helpers are split between TextUtils, for trimToNull, and Charsets, for DEFAULT_CHARSET. LocaleUtil is LocaleHelper. The web error writer is ErrorResponder, whose method is sendError. The authentication call is AuthenticateFlow.verifyUserContext. ServletErrors has moved to the same names: MessageLogs, TextUtils, and a MessageSource in place of the message resource. The fixed message it builds once at class load is FUSION_PLACE_MESSAGE, so I point the out-of-memory branch at that. A message that already exists before the error is exactly what we want here, because the handler should not have to format anything while memory is exhausted.

The cast is the part that matters beyond renaming. logAndConvert is declared to return RuntimeException. The conversion behind it now produces MessageListException, which extends RuntimeException and, going by its imports, probably implements MessageHolder rather than being a MessageException. Keeping the MessageException cast would compile but throw ClassCastException inside the error handler itself. That would hide the original failure and probably leave the client without the 500 body. I could instead catch the cast failure, or check with instanceof and fall back to a generic message. But the conversion is meant to always yield a message holder, so casting to MessageHolder states that contract directly. I still need to check convertException to confirm that every branch returns a MessageHolder. sendErrors takes a Throwable, so the explicit (Throwable) cast on the holder stays. I also update the comment so it describes the holder contract instead of warning about a cast that can fail.

Other servlets in the package, such as AbstractDownloadServlet and SpaServlet, use the same charset constant and need the same switch to Charsets, and SpaServlet also switches its stream helper to StreamUtil. MessageListException moves to AbstractMessageException and the MessageSource API. I should also still check whether any subclass of BaseServlet calls the old helpers directly.

A test should cover several cases. A missing or whitespace-only x-locale header must give English, and a real value must be parsed. An OutOfMemoryError must produce a 503 carrying FUSION_PLACE_MESSAGE, with that message logged. An ordinary exception, for example a plain RuntimeException or a CodecException, must go through the 500 path without a ClassCastException, and the response must carry the messages from the converted holder. The authenticate wrapper should pass the request, response, locale and logger through to the new entry point unchanged.